A holo table that is linked to a silo can show that silo, but an operator standing at the table cannot command it. They still have to walk to the silo controller to set a target, arm it, or stand it down, and that defeats the point of a command table. Operators at an open table screen should be able to designate a target for the linked silo (including the airburst choice), arm it without launching, and disarm it. Commands from a player who is not at that table's screen should not reach the silo.

Today the holo table assembles from nine pieces and breaks apart again. The tactical linker stores a radar or silo as a source and links it to the table, and sneak-using in the air clears the stored source. The existing tests in HoloTableTest cover exactly that. Once a silo is linked there is nothing to send it. The table reads from the silo but never writes to it. Designating, arming and disarming can only be done at the SiloControllerEntity itself.

What I want is a single server-side command entry point for the table. It takes the table position, a command code, the silo position, target X and Z, an airburst flag, and room for later data. It returns a result value, so a test or the network handler can see why a command was refused. I will call it HoloCommandPayload.execute(player, payload). Its codes are 1 for designate, 2 for arm and 3 for disarm. Designate writes the X/Z target and the airburst choice. Arm moves the silo to ARMED without starting a countdown. Disarm takes it out of ARMED.

I could let the table hold a direct reference to the silo and call it on a click. Routing through a payload that the server checks is better. The same path serves the real client screen and the test, and the server decides whether the sender may act. The checks I expect it to need are these: the player has the table's menu open, the player is within reach of the table, and the named silo is the one the table is linked to. That is why the test sets the fake player's containerMenu to a HoloTableMenu for the centre block and moves the player just south of and above the table.

There are some edge cases. The silo's state needs a moment to settle, so the test ticks before designating and again before arming. Arming must never launch on its own, so I want countdown() to stay negative after ARM. Designate only fixes X and Z. The test therefore compares those two coordinates of target() and leaves Y to the silo. The target sits at site.floor().east(150), which I take to be far enough for the silo to accept it. I am not sure of that; it depends on the silo's own range rules and needs a look. Disarm is tested as "not ARMED" and not as one named state, so the test does not tie itself to whichever idle state the silo falls back to.

Other things have to line up. The table needs to accept its target as a GlobalPos through setTarget, as the test uses it. The menu type has to exist with a constructor taking the container id, the inventory and the table position. The silo test fixtures come from SiloData.bind() and SiloData.silo(...), and the silo must expose target(), airburst(), state(), countdown() and error(). The file's summary comment should also say that the table commands its silo.

The test, theTableDesignatesArmsAndDisarmsItsLinkedSilo, builds a silo in its own area (344), so it does not collide with the other tests. It forms a table nearby, links the two, and runs the three commands in order. It asserts OK for each, the designated X/Z, the airburst flag, the ARMED state (with site.error() as the failure message so a refusal is readable), the absence of a countdown after arming, and leaving ARMED after disarm. Negative cases are worth adding later: no open menu, too far away, or the wrong silo.